The shop's home is also meant to work as a fragment, but today CmkjHomeFragment cannot run. Its view bindings point at layout resources and at a bare number, not at the view ids in its own layout. Any host that adds it hits broken bindings instead of the list, the error tip, the toolbar and the loading overlay. The fragment should work like HomeActivity: given phone, project id and user name as arguments, it logs the staff user in and shows the same product and service rows. That should be covered by a test, even though nothing in the app hosts the fragment yet.

CmkjHomeFragment extends AbsListHomeFragment and implements HomeListContract.View, like the activity home. Its @BindView fields are wrong. They use R.layout constants such as layout_recycler_item_classify, activity_workorder_list and fragment_home_aar, a few com.qualelin.guanjia.R.layout ones, and the literal 2131427761 for viewGen. None of these are view ids, so binding against the fragment's layout cannot find mRvList, mRlErrorTip, mPtrRefresh, layoutLoading and the rest. The fix is to point each field at the id it obviously stands for: rv_content, rl_error_tip, iv_error_tip, tv_error_tip, ptr_refresh, layout_toolbar, iv_bar_back, tv_bar_title, layout_loading, iv_loading and view_gen. I take the names from the field names and the view types. I still need to check that the fragment's layout declares each of these ids with a matching type. The literal number I simply replace with R.id.view_gen, without guessing what it once meant.

Nothing in the tree hosts the fragment. So instead of adding a host to the app, the test builds a plain AppCompatActivity with Robolectric and adds the fragment into android.R.id.content with commitNow. The arguments bundle carries phone "13800000002", productId "p1" and userName "李管家", the same data the activity test passes through its intent. The test waits with idleUntil until rv_content shows "有机大米 5kg". It then checks that "李管家" appears and that layout_loading is GONE. That proves the binding of the list and of the loading overlay, and that the login-then-load path runs inside the fragment.

While in the test class I also tighten the token check in the activity test. Counting guanjia_tokens rows for userId g1 would still pass if the only token for g1 were a stray one. Looking up the row whose token equals new AppRepository().getToken() and asserting its userId is "g1" ties the stored token to what the client actually kept. Probably AppRepository reads from shared storage, so a fresh instance sees the saved token; that needs a quick look.

The class comment gets a note for job 30, saying the fragment is tested through a bare activity with its arguments.